MainActivity has several names that hide what they hold. The compass assistant field is named exactly like its class, CompassAssistant, so a call on the instance reads like a static call on the type. The two hemisphere letters in the coordinate formatter are called latDegree and lonDegrees. The negated heading used for the dial is called degree2, and the accuracy argument of onAccuracyChanged is just i. The behaviour is fine, but reading and maintaining this code is harder than it needs to be. Rename these so each name says what the value is, with no change in behaviour.

In onResume, MainActivity creates a fresh assistant with new CompassAssistant(this, eventListener), adds itself as a listener and starts it. onPause stops it. The field holding the instance is also spelled CompassAssistant. Java sorts this out by context, but a reader sees CompassAssistant.stop() in onPause and has to stop and check whether it is a static call. Making the field compassAssistant, in the usual lowerCamelCase, removes that doubt. The field is private, so the only uses to update are the declaration, the three calls in onResume and the one in onPause. The class still implements CompassAssistant's listener interface, and that reference to the type stays as it is.

The coordinate formatter splits lat and lon into degrees, minutes and seconds. It takes the hemisphere letter from the sign of the raw value, because the whole-degree part is 0 near the equator or the prime meridian. Those letters live in latDegree and lonDegrees, which look almost the same as the latDegrees and longDegrees that hold real numbers. That is easy to misread when the return string is built. Naming them latHemisphere and lonHemisphere makes their role obvious. The concatenation order, the ° ' " separators and the fallback to String.format with "%8.5f" all stay the same. Only the two identifiers inside the string change.

In the sensor callback the heading is rounded and negated so the dial turns against the device. The negated value, degree2, serves as both the animation's end angle and the next currentDegree. I'll call it dialDegree. That names what it drives and keeps it apart from degree, the unrotated value that goes into txvAzimuth. The RotateAnimation arguments, the pivot at 0.5f relative to self, and the rounding are untouched. onAccuracyChanged in this class has an empty body, so renaming its int parameter to accuracy only changes the signature's readability. Since it is an override, the parameter name does not affect dispatch.

The same naming problems show up in sibling classes, so they should be fixed together. CalibrationActivity and CalibrationPopupActivity read the stored "calibrate" code into tmp and switch on the i passed to onAccuracyChanged. Those become calibrate and accuracy, and the log messages print the same values. MainActivity_temp stores the TYPE_ORIENTATION sensor in a field called mAccelerometer, with a comment explaining the name is wrong. Renaming the field to mOrientationSensor lets that comment become a plain description. The registerListener call in onResume has to use the new name. The rest of that class, including lastAccelerometer, probably needs a look in case further uses remain.

This is a pure rename, so the main check is that everything compiles and nothing behaves differently. A focused test could pin the formatter's output for a point just south of the equator and just west of the prime meridian. It should show S and W with a zero degree part, plus normal cases in each quadrant, so a mixup between the hemisphere strings and the degree numbers would be caught. It should also confirm the decimal fallback string is unchanged.